Text drawing calls pass a bare number like 0, 1 or 2 as the alignment argument, so a reader can't tell from the call whether text is left-aligned, right-aligned or centered. The alignment should be named at each call, starting with the chat field's "to" label, so the paint code explains itself without any change in how it looks.

In ChatTextField.paint, the label made from strChat and to is drawn with tahoma_7b_green2.drawString at tfChat.x, a little above the text field. The last argument is a literal 0. Elsewhere the same argument is 1 or 2, and the code only makes sense if 0 means left, 1 means right and 2 means center. mFont already appears to expose LEFT, RIGHT and CENTER for this. So the fix is to pass mFont.LEFT here instead of adding a new helper or enum. Nothing else about the call changes.

The risk is that the constant's value differs from the literal it replaces, which would shift the label sideways. I should confirm that mFont.LEFT is 0 before I swap it in. The same swap applies across the other paint code: 0 becomes LEFT, 1 becomes RIGHT and 2 becomes CENTER, including the overload that takes a shadow font. There is no new behaviour to test. A quick visual check that the chat label still starts at the left of the text field is enough.